The version-check and activity helper names are inconsistent and misleading. Version checks use mixed styles such as isAndroid7OrLater, isLollipopOrLater, supportsRipple and isPushSupported. Helpers like ActivityUtils.init or sendNotification do not say what they do. Call sites should read clearly and uniformly, so readers can tell what is checked or done without opening the helper.

In the application class, the fresh-install path calls logAudioSupport only when AndroidVersions.isAndroid7OrLater() is true. Later it calls ActivityUtils.init() before loading preferences. Neither name says enough. The version check uses a style that matches only isLollipopOrLater among its siblings. "init" hides what the call actually does, which is creating the app's directories. Elsewhere, several feature-named checks (supportsRipple, supportsSimpleOval, isPushSupported) are plainly Lollipop checks. I am renaming everything to one isAtLeastX form, so here it becomes isAtLeastNougat, and init becomes createAppDirectories.

This is a rename, not a behaviour change. The API thresholds and the order of the calls must stay exactly as they are. The renamed helpers need updating in AndroidVersions and ActivityUtils, and every caller must move with them, since the old names go away. Some of those callers are Kotlin.

A compile check catches any caller I miss. A test could also pin each isAtLeastX to its previous threshold, so that merging the feature-named checks into isAtLeastLollipop does not quietly shift a cutoff.